After switching to the light theme in settings, the app relaunches through the splash screen. Downloads started afterwards from the new file listing then fail to cache the file. A Download made after a theme switch should cache the file as usual, and a test should cover this.

When the user toggles the theme, SettingsScreen starts SplashActivity and the current activity finishes. The transfer services are still holding the old activity they were built with, so a download from the new MainNavigationActivity probably goes through that stale context. I clear that instance on the user toggle so it gets rebuilt for the new activity. To prove the fix, I want a FileJobsTest that connects, taps the light theme switch, follows the splash activity to the new main activity, downloads a file and checks the cached file DAO.

That test has to follow started activities. SettingsTestCase already has startNext for this. It idles the looper in 20 ms steps for up to 10 seconds and asserts the class of the next started activity. FilesTestCase isn't a settings test, so I move startNext up into MTCTestCase, with its imports, rather than copying it. I also make SettingsThemeTest.tap public so the files test can reuse the real touch path. If no activity starts within the window, next stays null and the assertion line throws. That is acceptable in a test but not a clean failure message.